The exit confirmation on the home screen, shown in English or Russian depending on the language setting, is put together in a way nobody can follow. It works by writing to unnamed fields of an internal parameters object, so it is hard to read and likely to break on an AppCompat upgrade. The helper it uses also does the unrelated job of styling the home screen buttons, and its name hides that. I want the dialog built in a plain, readable way with the same icon, texts and Yes/No behaviour. I want button styling to sit behind a name that says what it does.

Today, when back is pressed, `MainActivity` checks `langState`. For 0 it sets `id2 = 0`, and for 1 it sets `id2 = 1`. It then builds a confirmation dialog through `ui.DialogBuilder`. It reads `builder.params`, casts it to `androidx.appcompat.app.e`, and assigns fields such as `c`, `e`, `g`, `h`, `i`, `j` and `k`. From the values, these are the icon, title, message, positive text, positive listener, negative text and negative listener. The positive listener is an `ExitDialogListener` built from `ss`, the "lang_sets" preferences, the activity and `id2`. The negative listener is null. The same `DialogBuilder` class is also created all over the button-building code, only so that `styleButton` can be called on each phrase, "Part_N" and random-sound button.

The trouble is that the dialog depends on a class and field names whose meaning is unclear. I can only tell what each field does by looking at the value put into it. Nothing in the compiler ties those letters to their role, so a library update could quietly shift them. The redundant `(Context) this` cast adds noise too. Using one class for both dialogs and button looks makes every `new DialogBuilder(this)` in the layout code misleading.

For the dialog I'll use `androidx.appcompat.app.AlertDialog.Builder` and its public setters: `setIcon(android.R.drawable.ic_dialog_alert)`, `setTitle`, `setMessage`, `setPositiveButton` with the same `ExitDialogListener(ss, prefs, MainActivity.this, id2)`, and `setNegativeButton` with a null listener. This keeps the same texts in both languages, "Closing"/"Do you want to exit?"/"Yes"/"No" and their Russian counterparts, and the same `builder.create().show()`. I could give `DialogBuilder` readable setters instead, but that would only wrap a builder AppCompat already provides, and it would still leave the styling mixed in.

For styling, I'll add a small `ui.ButtonStyler` that holds the context and offers `styleButton(Button)`. It sets white text, a bold typeface and a black shadow layer of 5, 5, 5. Every `DialogBuilder` used for styling becomes a `ButtonStyler`: the row buttons, and the `Part_N`/`Part_NR` and random-sound labels in each language branch. I still need to check that this matches what the current `styleButton` produces, so the home screen looks the same. After the switch `android.content.Context` has no use in this file, so that import goes. I'll also need to search for any other users of `DialogBuilder` before deciding whether it can be removed.

Some behaviour is worth keeping in mind. If `langState` is neither 0 nor 1, no dialog appears and nothing happens, and that stays the same. A null negative listener still just dismisses the dialog. `id2` is still assigned before the listener captures it, so the Yes handler gets the same language id as before.

A test should open the exit dialog for each `langState` value. It should check the title, message and button labels in each language, and that the alert icon is used. Pressing Yes should reach `ExitDialogListener` with the matching id, and pressing No should only dismiss. For styling, a check on a button after `styleButton` should confirm white text colour, a bold typeface and a black shadow with radius 5 and offsets 5, 5. Switching the language should restyle the relabelled buttons the same way.